The list-load callback that feeds the label-material home fragment and the inbox activity has fallen out of step with the code it calls. The inbox message model, its type parser and mapper helpers, the fragment's liveness check and loading dismissal, and the activity's view binding now use different names, so the callback no longer builds. It should be brought back in line with those current APIs without changing what the user sees. Paging, the 20-item page size, date formatting, the localized action label and the error handling must all behave exactly as before.

The callback handles two kinds of result. For kind 0 it casts the target to LabelMaterialHomeFragment. It drops the result if the fragment is no longer alive, clears loading, dismisses the loading dialog and sets hasMore from whether the page reached 20 templates. For the inbox path it maps each bean into an InboxMessageUi. The bizId comes from the first non-blank of bizNum, extra ticketId, extra ticket_id, then extra bizId. The jump URL comes from extra url or jumpUrl. The time is formatted as "MM.dd HH:mm" in the current year and "yyyy.MM.dd HH:mm" otherwise, and unread is derived from isRead. Each mapped message then gets the localized R.string.inbox_store_status_cash label or a blank one. Finally the callback appends the messages, works out completion and drives refreshLayout.

The problem is that every collaborator has been renamed around this file. Type parsing now lives in InboxTypeParser rather than the InboxMessageType companion. The mapper's readString is now optStringOrNumber, and hasStatusLabel is now isActionable. The UI model's fields are now time, unread, actionText, actionType and actionUrl instead of timeText, isUnread, status, creditText and jumpUrl. On the activity, viewBind is now binding. On the fragment, dismissLoading is now dismissLoadingDialog. The same viewBind-to-binding move is happening for LanguageSwitchDialog in the dismiss listener, so this is part of a wider pass.

I am renaming at the call sites rather than adding compatibility aliases back on the model or the activity. Aliases would keep two names alive for the same field and hide the new semantics. The old "status" slot is what receives the localized label, so it maps onto actionText. The old "jumpUrl" maps onto actionUrl. creditText was always blank and actionType is also set blank, so they probably correspond. The fragment's liveness check is now probably declared as an extension inside LabelMaterialHomeFragment's companion. Calling it as fragment.isFragmentAlive() inside with(LabelMaterialHomeFragment) gives it the companion as the dispatch receiver. That is better than reintroducing a static-style helper that takes the fragment as an argument. TimeTemplateFragment is moving refreshTimeText the other way, into its companion as a @JvmStatic, so the project is mixing styles. I will follow whatever each class now declares.

Edge cases need care because this is meant to be behaviour-neutral. The bizId chain still ends on extra bizId, which may itself be blank, and a null result still becomes "". optStringOrNumber may accept numeric JSON values where readString did not. I need to look at that, because a numeric ticketId would then start winning the fallback where before it fell through. The early return for a dead fragment must stay ahead of any state change. finishLoadMore must still run on every success and error, and setEnableLoadMore(false) only on completion or on a replacing error.

Other files must move together. The activity must expose binding. The fragment must expose dismissLoadingDialog and the companion-scoped isFragmentAlive. InboxMessageUi's constructor must take the new parameter names. Any adapter or view that read status, jumpUrl, timeText or isUnread needs the same rename, probably in the inbox list adapter, and that still needs a look.

A test should map a bean with blank bizNum and extras carrying ticket_id and url. It should assert bizId, actionUrl and the time pattern for both the current and a past year, and that unread is true when isRead is null. It should check that actionText carries the localized label exactly when isActionable holds, and that a page of fewer than 20 disables load more without advancing page. It should also check that a result delivered to a fragment that is no longer alive leaves loading untouched.